The sign-up click handler reads the chosen charge option through names that don't say what they hold: the charge type sits in a "unit" and the count in a "code". I want the fields and accessors named for what they mean. The extras sent to the sign-up screen and the handler's behaviour must not change.

Today the listener reads `fragment.chargeTypeEntity`. It treats a missing selection or an empty `getUnit()` as no selection and shows the "请选择收费类型" toast. Otherwise it starts `SignUpActivity` with these extras:
- `charge_type_id` from `getTypeId()`
- `id`
- `charge_type` from `getUnit()`
- `charge_count` from `getCode()`

The data is right, but the names mislead. `getUnit()` is really the charge type and `getCode()` is really the count. Anyone editing this would likely pick the wrong getter.

I'll point the listener at the renamed fragment field `selectedChargeType` and read it through `getChargeType()`, `getId()` and `getChargeCount()`. I'm renaming rather than adding comments because other listeners in the project are being moved to clearer field names in the same way.

The emptiness check has to follow the value that used to be the unit, so "no charge type" still counts as no selection. The extra keys stay exactly as they are, so `SignUpActivity` needs no change. The fragment's field and the charge type entity's accessors must be renamed to match. Any other callers of the old getters still need a look.

A test should pin down three things:
- With no selection, or an empty charge type, the toast shows and no activity starts.
- With a valid selection, the three charge extras carry the id, type and count of that selection.
- The popup stays open after the prompt.